Rows in the app selection list are built on a vague model: each app has only a name, a description and a "visible" flag, and the row checkbox toggles the app's enabled state while the "-*" selected mark reads its checked state, so the two can disagree. Each app should carry its display label, package name, whether it is a system app, and whether the user may change its selection. The checkbox, the mark and the graying should then all follow that selection consistently.

Today AppItem holds name, description and visible next to enabled and checked. In the adapter the checkbox is bound to isEnabled(), and a row tap flips enabled. The row title prefixes "-*" from isChecked(), though, so the mark shown and the box ticked follow different fields. The visible flag is really used to mean "this row may be toggled": non-visible rows are grayed and taps on them return early. description is probably meant to hold something like a package identifier, but its name says nothing. I am renaming the fields to what they carry: label, packageName and changeable. I am also adding a systemApp flag so callers can tell system apps apart. The selection moves onto checked, leaving enabled to mean whatever else it controls.

The defaults keep the same values: changeable starts true, checked false and enabled true, so fresh items still start changeable, though their box now starts unticked because it follows checked. The adapter must bind the checkbox to isChecked(), flip checked on tap, and gray rows by isChangeable() in both onBind and refreshCheckStates. Its class comment needs updating too. Whatever builds AppItem instances or reads getName/getDescription/isVisible/setEnabled as a selection still needs a look and updating. A test should check three things. Tapping a changeable row flips checked and leaves enabled alone. Tapping an unchangeable row does nothing and it stays gray. The "-*" mark and the checkbox always agree.